In the offline download list, a row that gets reused for another module can still show things from the module it showed before. That includes the old image, name or description when the new module lacks them, and progress updates meant for the old module. Each row should show only its own module's data and download progress.

In the adapter's getView, the image, title and description are set only when the course has a non-empty value. A recycled view whose new course has no image URL, title or description therefore keeps whatever the previous course put there. I'll add an else branch to each that clears it: a null drawable for the left image and an empty string for the name and description. The same fix is going into the learn-record detail adapter.

The progress problem is in itemViewMap. Each bind does put(course.getId(), view), so refreshPercent can find a row by course id. When a view is reused, its old course id still maps to it, and progress for the old course lands on a row now showing another course. Before the put, I'll remove the entry whose value is this view, using itemViewMap.values().remove(view). That call drops only the first match, but the map should never hold the same view twice after this cleanup, so one removal is enough. A test should bind one row to module m1, rebind it to m2, send progress for m1, and check the row's bar doesn't change.